When a sync is cancelled, or the connection drops part-way through, the sync thread does not stop cleanly. Contact sync keeps treating the abort marker from the PC as contact data. Failures during task sync are logged and swallowed, so contact sync starts anyway on a dead or aborted session. The early-exit paths for a wrong password or version can also crash. An abort should end the whole sync promptly.

In the contact sync loop, after the attachment flag is settled, the code goes straight on to parse strContactXML as a contact, even when the PC has sent the "[ABORT]" marker. I want to throw an AppException at that point, before any image handling. That way an abort travels up the same path as other application errors instead of being saved as a bogus contact. In the task sync block, the catch logs the error, clears AppUtils.tasksSyncing and falls through to syncContacts. Any failure there leads on to contact sync, which makes no sense after an abort or a broken socket. I'll rethrow only AppException and IOException, after the flag is reset and the error is logged. Other exceptions keep their current best-effort behaviour, so a task-specific glitch still doesn't block contacts. The enclosing method must let these propagate; that needs a check.

The early returns for "FAILED" password verification and a wrong SyncCenter version call strServerTag.close() without a null check. strServerTag is probably not open at that stage on every path. I'll guard both calls with a null check. A test should cover an "[ABORT]" sent during contact sync, an IOException during task sync, and a bad password with no server tag open.